MainNewActivity depends on two opaque helpers. One is `r_2`, imported from an `androidx.activity` package, which acts as a general deferred task selected by a number. The other is `M_2`, imported from an `androidx.appcompat.widget` package, which serves as the main screen's view binding and exposes its container only as a field named `E`. Readers cannot tell what these do without tracing their internals, and the code looks as if it belongs to library packages it has nothing to do with. The main screen should use readable, app-owned types for both its binding and its deferred interstitial-loading task, with unchanged behaviour.

The activity builds its binding with `new M_2(5, frameLayout, frameLayout)`. Later in setup it reads the router container through `mainBinding.E`, and it checks for null with the "mBinding" message. When the remote flag `key_is_show_inter_detail_theme` is on and the user is not premium, it creates `new r_2(21, this)`. It calls `c()` on that object right away if `App` is initialized, and otherwise hands it to App to run later. Nothing tells the reader that 5 picks the binding shape, that `E` is the container, or that case 21 loads an interstitial into `interstitialAd`.

I'll move the deferred work onto `PendingAction`, a plain `Runnable` in a `tasks` package. It keeps the numeric action so the other callers can switch over in step. Those callers are FirstOpenActivity with 19, DetailWallpaperActivity with 18, and the video engine with 14. Splitting it into one class per action would be cleaner, but it would touch every caller and the service code in the same pass, so keeping the number is the smaller step. Here, `c()` becomes `run()`. Because the type is a `Runnable`, App's deferred slot probably accepts it directly, but that still needs a look, as does the existing note that only one pending action is kept.

For the binding, a small `ActivityMainBinding` with `root` and `container` replaces `M_2`. Its two-argument constructor drops the meaningless 5, and `container` replaces `E`. The frame layout fills both slots, as before. The cast to FrameLayout stays because `container` is typed as View. A test should pin down three things. Case 21 still assigns the loaded ad to `main.interstitialAd`. The action runs immediately when App is initialized. The router attaches to the same FrameLayout.